The two completion methods on the download listener need to trade roles: the method each download outcome (completed, failed, cache hit) calls is swapped. A burst page must still show its thumbnail and take taps after a completed download, with nothing visible changing.

Today `BurstLoadCallback.onSuccess` brings the thumbnail back, hides the loading bar, re-enables clicks and attaches tap handlers to the stub and thumbnail. `onFailure` changes no views and, if `adapter.fragment.getActivity()` is null, only calls `Logger.flush()` and returns. The success task, the fail task and the cache-hit branch in `DownloadCache` are being changed to call the other method. So this class has to swap its two bodies, or a completed download would leave the thumbnail hidden. A completed download and a cache hit will now reach `onFailure`, which shows the thumbnail. A failed download will reach `onSuccess`, which does only the detached-fragment check. I also fix the comments so each one matches the body it now sits in.

`PhotoLoadCallback` and `VideoLoadCallback` get the same swap, and the javadoc in `DownloadCache` changes to match. Any other `DownloadListener` implementers probably need the same treatment and still need a look. A test should check three things. After a completed download, the burst thumbnail is visible and the loading bar is gone. A cache hit does the same. A failure changes no views.